The custom view classes expose more public surface than they need. CardSlidePanel publishes its vanish-direction constants publicly, and it and the other custom views offer a code-only constructor that nothing probably calls. The API should be trimmed to what the XML inflation path actually uses.

CardSlidePanel declares VANISH_TYPE_LEFT and VANISH_TYPE_RIGHT as public static final, yet they look like internal flags for which way a card leaves. It also has a single-argument constructor that only forwards to super(context). The views are probably all inflated from layouts, which go through the (Context, AttributeSet) constructor, so the context-only one looks like dead boilerplate. The same holds for BubbleView, ActiveSlide, VoiceWaveView, WaveView, TextEditTextView, ViewPagerFixed, TagCloudView, CountDownTextView, SideIndexBar, SwipeItemLayout and PhotoView.

I'll make the two constants private and delete the one-argument constructors, keeping the two-argument ones. Before deleting, I need to search for any `new X(context)` calls and for outside uses of the constants, because either would stop compiling. For WaveView, TagCloudView, SideIndexBar, SwipeItemLayout and PhotoView, the removed constructor delegated with a null AttributeSet, so their setup logic still runs through the two-argument path. ActiveSlide's parent, SlideView, must still have a two-argument constructor, and VoiceWaveView relies on WaveView keeping one. A build plus inflating each layout covers it.